The colour table setup in TheGame's activity is much longer than it needs to be. Each of the sixteen palette colours is first stored in its own local variable, with names like paletteRestored0 through paletteRestored15, and then copied into the palette array one line at a time. This doubles the length of the block and makes it hard to see which colour lands at which index. I'd like the table written so that each index and its colour sit on one line. Every entry must keep exactly the same colour, because other code picks colours from this table by index.

Right now the method builds sixteen locals, paletteRestored0 to paletteRestored15, each holding one Color.rgb value. It then assigns them in order to palette[0] through palette[15]. No local is used for anything but that single copy. Reading the block means matching each name to its number and then to its array slot, which is thirty-two lines where sixteen would do. The odd "Restored" naming adds nothing, and its meaning is unclear.

The existing comment says the defaults and new-game colours pick from this table by index, so reordering entries changes the colours they get. That makes the mapping from index to RGB value the one thing that has to be exactly preserved. The change is to assign each Color.rgb call straight into its palette slot. I considered an array initializer or a loop over an int[] of RGB triples. I'm avoiding that because palette is filled in place, probably as a field that other code holds a reference to, and replacing the array could break those references. Direct per-index assignment keeps the same array object and the same order of writes, so behaviour is identical.

The edge case is transcription. Each triple has to stay on its own index: black at 0, white at 13, and the rest as they are now. The comment after the block says the next step mixes palette[3], palette[2] and palette[2] with two colours outside the table. So indices 2 and 3 in particular must not shift, or that derived colour changes without anyone noticing. Nothing else in the file should need to change, because the locals have no other uses. Still, I'll search for any other reference to a paletteRestored name before removing them.

A useful test fills the palette and asserts that all sixteen entries equal the expected Color.rgb values at their indices. Two checks pin the ordering: palette[13] should be white and palette[0] black. It should also confirm that the mixed colour derived from entries 3 and 2 is unchanged.